When a peer's hold reaches a direct call as a relayed hold push, the call does not fully react. The media should count as held, so an active local screen share should stop, just as it does for a non-relayed hold. I want relayed holds to behave the same way and a test that proves it.

For a relayed hold, DirectCallImpl does not take the holders list from the command. It builds it from its own holdedBy: adding the remote user on a HoldPushCommand, and adding or removing the local user on a HoldResponse. The relayed branches call apply directly on this.holdedBy, so the call's own set is already changed before onHoldEvent runs. onHoldEvent compares the held set with the one it receives, so it probably sees no change and skips the hold side effects, such as stopping the screen share. The toSet() copy passed in does not help, because the mutation has already happened. The fix is to edit a copy (toMutableSet()) in all three relayed branches, in onEvent, hold and unhold. The comments that say the copy only guards against clear() need rewording.

In the features test, I start a screen share and then feed a HoldPushCommand with isRelayed and isPeerOnHold set to the call through onEvent. The test then asserts that isOnHold is true and isLocalScreenShareEnabled is false.